In TemplateActionCallback, the handler for action 7 (retrying the template download) names its lambda parameter `t`. That single letter makes the download call hard to read. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

For action 7, the callback takes `activity.template` when it is non-null and binds it to `t`. It then hides `binding.layoutError`, shows `binding.layoutLoading`, and calls `activity.viewModel.downloadTemplate`. The URL passed in is built from `R.string.api_base_url` with its trailing slash trimmed, followed by `t.template`, and `t.name` is passed as the name. The expression `t.template` is especially unclear, because it reads as the template field of an unnamed thing. The fix is to rename the parameter to `template`, which matches what `activity.template` holds.

I prefer this to using the implicit `it`. The neighbouring branch 4 already uses `it`, but a name makes the multi-line block easier to read. A name of `template` inside the lambda does not clash with anything, because the activity's property is always reached as `activity.template`. This is a pure rename. The `let` null-guard, the order of the visibility changes and the URL concatenation stay the same, so no tests need to change.